The mall coupon screen can only show the coupons that apply to an order. The coupon list, the one opened with the select-coupon state extra that lists unused coupons and lets the user claim them, is not served by it. Callers that pass that extra should get the coupon list here: its own layout, title, empty state, claim handling, and the same teardown on close that it has always had. Order-mode behaviour must not change. The base activity, model, presenter, view and network exception classes now live under the baseus base package, and this screen has to build against them.

Today MallCouponSelectActivity is an order coupon picker. It always inflates activity_select_coupon and drives MallSelectCouponViewModel and MallSelectCouponAdapter. onInitView looks up rc_list_select_coupon and the limit tip, and onEvent wires the back button and the adapter. Nothing in it handles the select-coupon state extra. There is a second problem: its base classes and ResponseThrowable are imported from com.base.valvodex, and those now come from com.base.baseus, so the imports have to move.

I want one activity with two modes, and the choice comes from the intent. If the intent has CouponSelectViewModel.SELECT_COUPON_STATE_KEY, the screen runs the coupon list. Otherwise it runs exactly as before. I make isCouponListMode a computed getter over the intent rather than a stored field, because getLayoutId is read before onInitView and has to pick activity_mall_coupon_select or activity_select_coupon on its own. The intent is already set when the layout is chosen, so reading it there works. I could instead keep a separate activity and route callers to it, but then two routes serve what is really one coupon screen. So onInitView and onEvent each branch early and return, and the order path stays untouched below them.

The list mode gets its own pieces: a CouponSelectViewModel obtained through viewModels, a MallCoureponSelectAdapter, the RecyclerView rv_coupon_list and an empty view. initCouponList sets the title and the status bar, then branches on selectCouponState. State 1 shows btn_coupon, builds a plain adapter and makes no request. State 3 builds the adapter with state 3, adds the empty view and calls collectionListWithUnusedRequest. Any other value uses state 2 and also shows btn_coupon. The view model's state, name, list and time arrays go to the adapter through setOrderHasCouponId before it is attached with a LinearLayoutManager. initEmptyView inflates layout_empty_view with mRecycleView as the parent, so mRecycleView must be assigned first. The empty layout and its text id still come from the com.base.valvodex R class even though the base classes move, and I still need to check that those resources exist there.

onCouponListEvent wires iv_left_icon to finish. It sends unusedCoupons into setList. An item click records claimPosition and calls couponCall with that item's id. mCallData deletes the claimed item only when it reports true; false is ignored. That path relies on mUnUseCouponAdapter being non-null, which initCouponList ensures in every branch.

The coupon-list screen has always torn ARouter down when it closes, so onDestroy calls ARouter.getInstance().destroy() before super, but only in list mode. The order mode must not lose its router. I also suppress NotifyDataSetChanged on the event wiring and add the imports it needs, including setTimerClick and setItemClickTrigger. Every caller that opened the old list screen probably needs to point at this route with the state extra, and that still needs a look.

A test should pin down the following. Without the extra, the original layout and behaviour come back. With the extra and state 1, btn_coupon is visible and no unused-coupon request goes out. States 3 and 2 both make the request, and only state 2 shows the button. A false call result leaves the list as it is, while a true one removes the item at the claimed position. ARouter is destroyed only when a list-mode instance is destroyed.